The app-rater class no longer builds alongside the rest of the rating and update code. Its fields and constructor use unclear placeholder types for the activity, the lifecycle observer and the callbacks, while its collaborators now expect the standard AndroidX and Kotlin types. The rater also lacks the app name and package name that the feedback and rating actions read. Its rate dialog is wired by writing directly into AppCompat's internal alert state. The rater should compile cleanly, expose what its actions need, and attach its dialog through the public dialog API.

Today AppRater implements an interface named h_2, holds its activity as i.h_2, types its four click callbacks as a_2<m_2> and its feedback hook as l_2, and takes an f_2 marker in its constructor. These names are unclear and match nothing its collaborators now use. ReviewFlowCompleteListener, RateOnPlayStoreAction and SendFeedbackEmailAction are moving to OnCompleteListener, Function0<Unit>, Function1<? super String, Unit> and Lambda. They read rater.onRateClick and rater.onFeedback and call invoke on them. As long as the rater keeps the old types, none of them compile against it.

The mapping is direct. The activity becomes AppCompatActivity, the class implements LifecycleObserver, the callbacks become Function0<Unit>, onFeedback becomes Function1<? super String, Unit>, and the constructor marker becomes DefaultConstructorMarker. I am changing types only. Field order, constructor parameter order and the assignments stay as they are, so the synthetic default constructor keeps its shape. I am making the same kind of change in AppUpdater so both classes observe the lifecycle the same way.

There are also members that do not exist yet. SendFeedbackEmailAction builds its subject from rater.appName and will read rater.emailAddresses in place of a feedbackEmails field, and AppRater has no appName at all. The Play Store action opens a market link and probably needs the package name. I will add final packageName and appName fields set in the constructor, from activity.getPackageName() and activity.getString(R.string.app_name). The rater already opens its "app-rater" preferences there, and the activity never changes, so reading both values once is enough. The prompt actions call the rate dialog by a different name than showRateDialog$default. I will add a static showDialog that forwards every argument, mask included, unchanged, and keep the $default method as the single place where the masking logic lives. I considered renaming the method instead, but that risks breaking any remaining callers of the old name. A thin forwarder costs nothing.

The dialog setup is the other fragile part. After building the AlertDialog, the code grabs dialog.c as an AlertController, stores the inflated card in h_3, sets i to 0 and sets n to false. That reaches into AppCompat internals through field names that carry no meaning. I read these as the custom view, a zero view layout resource, and "no custom spacing". The public AlertDialog.setView(View) sets exactly that state, so I will call it and drop the AlertController import. The alternative would keep a reflective-looking dependency that breaks on the next AppCompat update.

The edge cases are in the mask handling, and I am leaving it alone. Bit 16 still makes the dialog non-cancelable, and setCanceledOnTouchOutside and the back-key behaviour still share one flag. Bits 32 and 64 still keep the layout's own button labels. The left and right buttons keep PositiveDismissClickListener and NegativeDismissClickListener with the now-typed Function0 callbacks. The other rater files and the updater listeners move to the new types at the same time. Further files change too, and I still need to check them for leftover uses of the old names.

For tests, I would construct a rater over a test activity and check three things: appName equals the app_name string, packageName equals the activity's package, and emailAddresses round-trips. I would also check that showDialog and showRateDialog$default give identical dialogs for the same mask, that the shown dialog's content is the inflated card, and that with bit 16 set neither an outside tap nor back dismisses it.